The electricity recharge screen builds its close icon address itself from the domain name, and it carries its own copies of share, complaint and details icon addresses plus hard-coded title bar, status and balance colours. The other recharge screens have the same copies. As a result the close icon on this screen does not follow the app theme that the shared recharge screen setup already loads. The screen should take its close icon from that loaded theme and drop the per-screen copies it no longer needs, so icons and colours stay consistent across screens and are maintained in one place.

Right now ElectricityRechargeActivity sets closeIcon, shareIconUrl, complaintIconUrl and detailsIconUrl in onCreate by appending fixed image paths to the domain_name resource. It also declares many fields with default colours and sizes: title bar, success, failure, suspense, refund, other-status, and main and DMR balance colours, plus title text size and style. These copies don't stay in sync with the theme. createScreen already handles the shared setup for "ELECTRICITY", and I plan to have it return the AppConfig it works with, so the screen can read its close icon from there and stop building the URL itself.

The fix is to capture that return value and, when it isn't null, set closeIcon from theme.closeIconUrl. I want the null check because the config may be missing. In that case closeIcon stays at its empty-string initial value instead of pointing to a domain path, and any code that loads the close icon from closeIcon needs to cope with an empty string. I'll drop the share, complaint and details URL fields, the title bar fields and the status and balance colour fields from this class. My guess is that the shared base or the theme now handles them. Before deleting each one I still need to confirm nothing in this class reads it. progressColor stays, since the screen probably still uses it for its progress indicator, and the card, label, input and button styling fields stay unchanged.

I'm keeping the approach of assigning fields from the returned config over the alternative of having each screen re-read theme values on its own. The postpaid, broadband and DTH screens get the same treatment, so it stays uniform. Broadband assigns both sCloseImageUrl and closeIcon from the theme. The domain-based rechargeUrl, requestUrl, billMode and resetMode endpoints are not icons and keep being built from the domain.

A test should check two things: with a theme present, closeIcon equals the theme's closeIconUrl; with createScreen returning null, onCreate still finishes and closeIcon is empty. It should also check that the recharge and list endpoints are unchanged.